The SetDefaultPaymentMethodMutation variables adapter, like its siblings, depends on opaque single-letter types and calls (dc.f_2, zb.b_2.d with padding arguments, writer.I0). It is hard to read and review. We want it written against the real Apollo API types and calls, with the output unchanged: one "input" entry produced by SetDefaultPaymentMethodInput_InputAdapter.

Today toJson calls writer.I0("input") and then b_2.d(SetDefaultPaymentMethodInput_InputAdapter, false, 1, null).toJson(...). The meaning of those names is unclear, and the trailing "1, null" looks like a default-arguments form rather than anything meaningful. Sibling adapters call the same helper in different shapes (b_2.c with two args, b_2.d with one). My reading is that all of them wrap the input adapter as a non-nullable object adapter. I'll write that directly as ObjectAdapter(SetDefaultPaymentMethodInput_InputAdapter, false), with writer.name("input") for the key.

To keep the rest of the file untouched, I import the Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short aliases (f_2, g_2, a, v_2). That way the signatures don't change, and only ObjectAdapter comes in by its real name. Renaming the aliases everywhere would be a larger, noisier edit. The same rewrite applies to the other variables adapters. A test should serialize a mutation and check that the JSON is exactly {"input": {...}}, matching what the input adapter writes.